On the moments appraise screen, tapping the comment picture, the avatar or the nickname can crash the app if the comment data has not loaded yet. For example, the list request may not have returned status 0. Early taps should do nothing and should not throw.

object_comment is only filled in when a list response comes back with status 0. The picture click listener calls object_comment.getString("picture") directly. The im_avatar and tv_name cases check ClickUtils.isFastClick() and then call object_comment.getInteger("account_id"). If the user taps before a successful response, or after a non-zero status, object_comment is still null and both paths throw a NullPointerException.

The smallest fix is to guard each handler. In the picture handler I short-circuit the existing isNotNull check with a null test. In the avatar and nickname case I fold the null check into the early return, ahead of isFastClick. That way a tap on missing data returns quietly. I'd rather not give object_comment an empty default object, because that would hide whether the data ever loaded. Other places that read object_comment probably need the same look. A test should tap the picture, avatar and nickname with object_comment still null and check that nothing crashes and no navigation happens, while loaded data keeps working as before.